The page-number label in the PDF viewer wrapper is not dependable today. Opening a document, or moving to another page, should show the current page and total (for example "3 / 4", or a spread like "2–3 / 4" in landscape) whichever thread opens the document. If a view is missing from the layout, inflation should fail right away rather than break later.

PDFViewWrapper inflates its layout and looks up pdfView, pageView, scrubbar and backdrop in its init block. PDFPageView declares `lateinit var scope: CoroutineScope`, but nothing in the wrapper's init ever assigns it. The label update probably runs in that scope, so it likely fails on an uninitialized lateinit, or has no defined thread to run on. The label is a view, so it has to be updated on the main thread, even when openDocument is a suspend call made from elsewhere. I will give pageView a MainScope() right after the lookups and add a short comment on why. I will also make pageView and scrubbar `lateinit var`. The reason for that choice is not fully clear from this file, so the rest of the class still needs a look. Adding `!!` to each findViewById, and to the page_label lookup in PDFPageView, makes a missing id fail at construction.

A Robolectric test should open a small four-page PDF at magazine page 3 and idle the main looper. It should then check that libPage is 2, magazinePage is 3, the label reads "3 / 4", and the callback fired once. It should also cover scrollToPage updating the label and pageChangedCallback, the landscape spread label, and the failure results for a non-PDF file and a missing file.